The city picker's location-failure check calls a utility class with unclear one-letter names (u.b, u.a), as do other screens. Nobody can tell what these checks test. The checks should read as plain emptiness tests, and a missing location or city must still mark location as failed.

In the BDAbstractLocationListener callback, CityPickerActivity sets locationFailed and posts a delayed handler message when u.b(location) or u.a(location.getCity()) holds. Otherwise it goes on with the city. The names u, b and a say nothing about what is tested. The same pattern appears with r.a and r.c elsewhere, so I want one readable helper everywhere: ObjectUtils.isEmpty. It covers a null object, a null or empty string and an empty collection with a single name. I prefer it over separate null and TextUtils checks at each call site because it also fits the list checks in the other screens.

The || short-circuit has to stay so that getCity() is never called on a null location. isEmpty on a BDLocation should only test for null. One point still needs a look: whether u.a treated a blank, whitespace-only string as empty, since isEmpty probably does not. The import changes too. A test should cover a null location, a null city, an empty city and a valid city, and only the last should take the success path.